GlideLoader currently configures Glide through calls like R, h, c, Z, a0 and DiskCacheStrategy.c. These names say nothing about what they do, so nobody reading or reviewing the class can tell which call sets the placeholder, the error image, cropping, memory-cache skipping or the disk-cache policy. The comments that explain loadUrlWithPlaceholder and loadUrlDefault repeat the same names. The class should be written in terms of Glide's readable public request-option API, with its comments to match. Each loader must keep its current behaviour, so the code can be maintained and checked against Glide's documentation.

Every loader in GlideLoader relies on a RequestOptions set up with short, meaningless methods. The constructor's shared options call R and h with ic_img_default_square, then c(), Z(true) and diskCacheStrategy(DiskCacheStrategy.c). The rounded-corner loader calls a0 with a RoundedTransformation. loadUrlWithPlaceholder applies the shared options and then calls R and h on the request with placeholderRes. The comments echo these names, so they explain nothing. From how each call is used, and from the same cleanup in RoundedTransformation and GlideImageEngine, I read R as placeholder, h as error, c as centerCrop, Z as skipMemoryCache, a0 as transform, and DiskCacheStrategy.c as NONE. The names are the whole problem. The logic is fine.

I am mapping each call one-to-one onto Glide's public names and keeping the order and arguments unchanged, so behaviour stays the same. The override in loadUrlWithPlaceholder still relies on later settings on the request replacing the applied options for that load only, so it stays placeholder then error after apply. The comments get the same renames. The note in loadUrlDefault matters because that method deliberately builds fresh options without centerCrop, unlike the shared set, and the comment should still say so. I am not merging the duplicate option setup across loaders: that would change structure in what should be a rename only.

Everything I can see in this class ends up in the same Glide request-option calls, so there are no new branches. The sibling files are moving to the same public API at the same time. Other callers of Glide in the project probably need the same look. A useful test loads an image through each GlideLoader method and checks that the placeholder and error drawables, centerCrop on the shared path, its absence in loadUrlDefault, skipped memory cache and no disk caching all still hold.